The moment form (记录 / 编辑时刻) only lets people attach photos through 加照片, so there is no way to add a video to a moment. Members should be able to pick one video at a time from the form, and it should join the moment's other media.

The media import file can already pick moment photos with pickMomentImages. It launches in the view model's scope, gets a picker task and runs it with the room left, up to nine. It also picks a single timeline cover with pickOneImage. None of these picks a video. The view model's timelineRepo may be a MomentMediaRepository, which has pickVideo, and pickVideo probably also explains the refusal when the user is not a member. So I add a sibling to pickMomentImages: it launches in the same scope, casts timelineRepo to MomentMediaRepository, returns quietly if the cast fails, and hands the PickResult to onPicked.

Unlike the photo pick, it takes no room count, because a video is one per pick. On the screen, a 视频 label calls the new function. Like the photo callback, that callback appends result.getMedia() to the added list and puts result.getRejected() into the notices, so a refused video shows up the same way a refused photo does. A test should check two things: a picked video lands in added, and a repository that is not a MomentMediaRepository never calls onPicked.